The call recording test checks Resume and Pause requests only by the end of the request path, so a request sent with the wrong HTTP method would still pass. These checks should confirm that the request is a PUT, like the test's other request checks.

The resume assertion and the "paused from the row" wait both go through XsiServer.requests() and keep any entry that ends with "/calls/" + anna + "/ResumeRecording" or "/PauseRecording". That looks only at the path suffix. If the app sent those recording controls with GET or POST, or the recorded string layout changed, the test would not notice. I want the method checked too. The test probably already has a count(method, path) helper for this. I'll use it with "PUT" rather than adding another hand-written stream filter. That keeps one way of matching requests in the test and makes the expected method plain to see. I still need to check whether the helper matches on a suffix or the full path, so the meaning stays the same.

One edge case is the wait for exactly 2 pause requests. It counts an earlier pause plus the one from rowButton.performClick(). Both must be PUTs for the count to reach 2, so I should make sure the earlier pause goes through the same call path. The resume assertion should still expect exactly 1, which pins down that the button touch sends a single PUT.